The exit ad dialog looks up its layout and views through bare integer IDs such as 2131558635 and 2131362547. These break silently whenever resource IDs are regenerated, and a reader cannot tell which view each one refers to. The dialog should reference its layout and views through the generated resource class, so the code stays correct and readable.

ExitAdDialog currently returns the raw number 2131558635 from getLayoutId. In setupViews it passes literal IDs to findViewById for the native ad view, the confirm TextView and the cancel LinearLayout. Those numbers are only valid for one particular build of the R class. Once resources are added or reordered, aapt assigns new values. The lookups would then return null or the wrong view. Because the text and layout lookups use nullable types with safe calls, that failure would go unnoticed. The NativeAdView lookup is not null-safe, so there it would crash. I'll import com.garnotro.whatscan.R and swap each literal for its symbolic name: R.layout.dialog_exit, R.id.exit_ad_view, R.id.exit_confirm and R.id.exit_cancel. I'm not adding view binding, because the dialog's structure, the listeners (ExitAdClickListener with indices 0 and 1) and the ad callback should stay exactly as they are.

The same cleanup applies to GuidActivity, OnboardingDialog and RateDialog, so the names chosen there have to match the XML. In particular, the shared guide_* IDs must resolve to the same views in both the activity and the dialog. I still need to confirm that every name I reference is actually declared in the resource files. To test, open the exit dialog and check that the ad loads and that confirm and cancel each trigger the correct branch.